The vod prefetch task no longer builds against the shared cache of vod JSON, which is now a Kotlin singleton. The prefetch has to keep checking that cache before fetching and storing the fetched JSON in it, so vods aren't fetched twice.

Right now the prefetch task pops a DouyiVodBean from the app's queue and reaches the cache through AppCache.instance.get(). It looks up the vod's id there, and on a miss it fetches the JSON through ApiClient, stores it under the id and hands it to handleJson. AppCache is now a Kotlin class whose singleton is a plain val in its companion object. Java sees that as AppCache.Companion.getInstance(), so there is no static instance field with a get() to call. I could add @JvmField or @JvmStatic to make the short form work. But BannerAdapter and App already go through Companion.getInstance(), so I'll use the same call in both places here. That keeps every caller consistent and leaves the Kotlin class as it is.

The cache's id and value parameters are non-null Kotlin Strings. A null id from popItem.getId(), or a null jsonStr from fetchJson, would now throw at the call instead of quietly being stored. How fetchJson can return still needs a look. A miss still comes back as null, so the existing null check holds. A test should check two things: after one prefetch of an uncached id, the cache holds that JSON, and a second pass with the same id skips the network fetch.